When registerClassNames is given an unknown server type such as "cls_nosuch", it throws, but the class names in the list are already stored. A later findServerType lookup then resolves them to a type that was never registered. A failed registration should leave no trace of those class names.

At present the method takes the text after the underscore as the type. It tokenizes the comma-separated list and puts each name, with dots turned into slashes, into classNameMap. Only after that does it call ServerType.valueOf on the upper-cased type to fill typesByName. When valueOf throws IllegalArgumentException, the class-name entries are already in place. A lookup such as findServerType("com/example/BadType") then finds a mapping whose type has no constant behind it.

The simplest fix is to resolve and store the type before the tokenizer loop, so valueOf fails before any class name is written. Catching the exception and undoing the puts afterwards would also work, but it is more code for no gain. The existing comment about when valueOf throws must be rewritten to match the new order. The test already asserts the throw. It should also assert that findServerType returns null for "com/example/BadType" after the failed call.